The Mine tab is inert. The name and avatar do nothing, the header does not follow the signed-in member, and the three item rows go nowhere. Tapping the name or avatar should start sign-in, and the header should then show the member. The rows should open passenger selection (sign-in required), feedback (no sign-in needed), and the membership purchase page (sign-in required).

Right now MineFragment's onViewCreated only binds the page and seeds userLiveData from com.bumptech.glide.c.h(), an unclear helper. Nothing observes ClientUtils.userInfo, so the header never changes after sign-in. No click listeners are set on tvName, ivAvatar, llItem, llItem2 or llItem3. I'll observe ClientUtils.userInfo with viewLifecycleOwner and pass each value to the existing MultiActionLambda kind 4 with this fragment, so the header update stays in the shared handler. tvName and ivAvatar share one listener that calls ClientUtils.requireLogin with ValueSupplier kind 3.

Every row opens its page through FragmentAttachActivity with a "fragmentClass" extra, so a small open helper avoids three separate intents. I'll name SelectPassengerFragment by a string because it lives in the passenger module rather than base. Passengers and membership go through requireLogin. Feedback does not, since anyone may leave feedback. FeedbackFragment and BuyVipFragment need real bodies, and WebActivity should load its "url" extra. A test should pin these down. Tapping the name should launch WXEntryActivity, and after the stub server registers the user, tvName should show the member's nickname. On BuyVipFragment, an unpaid purchase should report "支付未完成" and leave the member non-VIP.